On the product detail comment list, tapping one of the five filter tabs at positions 0 through 4 should switch the list to that filter, and the tab state should stay consistent with the shown content. Today the taps call the fragment's menu-click handler. Tab clicks should go through the fragment's position-selection logic so the chosen filter and the list stay in sync.

The binding class NewMallDetailCommentListBindingImpl dispatches each of the five tab clicks through its switch. Each case checks fragmentJavaLangObjectNull and then calls fragment.onMenuClick with the literal index 0, 1, 2, 3 or 4. I want those taps to call the fragment's selectPosition with the same index, so tab selection goes through the single path that also updates the selected state and reloads the matching comments. The null guard stays as it is, and so does each case's fixed integer argument.

This class is probably generated from the layout's onClick expressions. The real edit therefore belongs in the layout XML, changing the lambda to call fragment.selectPosition(n). The fragment also needs a selectPosition(int) method that is reachable from the binding. I still need to check whether onMenuClick is used anywhere else before I remove or keep it. A test should tap each of the five tabs and check that the fragment receives the matching index. It should also check that the highlighted tab and the loaded comment filter agree, including tapping the tab that is already selected.